The example host cannot deliver the new native UI messages. These are the HUD updates (title, actionbar, root HUD decorations), server forms (simple/modal and custom) and NPC dialogues. A Java client that registers those channels gets nothing decoded or routed through the example host, so the title, form and NPC tests have no way to check that a resource pack's customised HUD, forms and NPC screen reach the client. The example host should accept and type every one of these channels, just as it already does for skin fragments and the locator bar.

ExampleHost keeps a static map from custom payload channel names to the record types it decodes them as. It covers things like UnderwaterMovementAttribute, VehiclePredictionContext, the locator bar snapshot and NativeSkinFragment. When a test registers a channel and the host sends on it, this map is probably what lets the host return a typed record in its Sent entries. The new tests cast Sent.record() to NativeHudMessage and NativeFormMessage. They also compare Sent.channel() against NativeHudMessage.CHANNEL, ACTIONBAR_CHANNEL and ROOT_CHANNEL, and against NativeFormMessage.CHANNEL. None of those channels are in the map today, so those tests cannot pass.

The fix is to add entries to the map and the matching imports. Each model exposes several channels but only one TYPE, so every channel of a family points at that family's TYPE. The HUD has three channels, forms have the main channel and CUSTOM_CHANNEL, and NPC dialogue has the main channel and EDITOR_CHANNEL. I'm deliberately not adding a separate codec per channel, because the records carry their own distinguishing fields, such as scene, restart and formId. The map still uses Map.entry, and the existing entries stay unchanged. The locator bar is still keyed by its literal string.

The tests should pin down a few behaviours. With no customised HUD, titles still arrive as vanilla SET_SUBTITLE_TEXT, SET_TITLE_TEXT and SET_ACTION_BAR_TEXT. Registering the root channel with a pack loaded emits a root HUD message whose scene contains the logo. Title, actionbar and clear messages come out in order on the right channels, followed by CLEAR_TITLES. For forms, a request yields a form message with the right formId and response_id, and a click action comes back as a MODAL_FORM_RESPONSE.